In TopMenuManager, the code that applies the navigation button color still casts every result of findViewById explicitly, even though the call already returns the right type. These redundant casts cause IDE and lint warnings and add noise. The wanted outcome is cleaner code with the same behavior and no redundant-cast warnings.

When a view v is present, the color-applying block looks up tv_right, btn_rtc, back_text and num_text through v.findViewById and casts each result to TextView or RightPointView. Each view is null-checked and then given nav_btn_color, either through setTextColor with Color.parseColor or through rightPointView.setColor, and some lookups sit in try blocks. On recent SDKs findViewById is generic and infers its type from the assignment, so the casts do nothing and lint marks them as redundant. That probably holds for the compile SDK here, but I still need to confirm it before the change will build.

I will drop the casts and keep each declared local type, so inference supplies the same type. The null checks, try/catch blocks and calls stay exactly as they are. A wrong id or type would have thrown ClassCastException at the cast before, and will throw it at the assignment now, so runtime behavior is the same. I will only touch these four lookups. No test needs to change. A build plus a quick look that the nav button colors still apply is enough.